The map view no longer fits the rest of the application, which does not build against it. The tile loader expects the class to provide its tile queue through the interface's names. Map elements now answer visibility through a hit test. The location marker draws and refreshes under new names. Other screens call add, remove, centring and data-source methods, such as removePlace, under several names the view lacks. Zoom limits are also inverted: the tile source now treats its minimum zoom as the lowest level. The view should build, accept every name callers use, and respect the zoom range the right way round.

Today MapView reads the zoom range backwards. clampZoom accepts z only when it lies between getMaxZoom() and getMinZoom(), treating getMaxZoom() as the smaller number. zoomIn stops at getMinZoom() and zoomOut at getMaxZoom(). findZoomToFit starts at getMinZoom() and walks down to getMaxZoom(). The fallback when nothing fits is getMaxZoom(). The clamp in changeZoom uses the same reversed pair. The surrounding code now reads getMinZoom() as the low end and getMaxZoom() as the high end. So as written, zoomIn would stop at the wrong level and clampZoom would force every request to one end of the range.

The naming problem is broader. MapView implements ItemSource, whose methods are now hasMore, next, nextBatch, tileLoaded and overlayLoaded. The class still has hasPendingTiles, pollPendingTile, drainPendingTiles, addTile and updateTile, so it no longer satisfies the interface. The same applies to paint and reset on the marker and isVisible on MapElement. MarkerOverlay, for example, implements hitTest. The main screen calls removePlace, addOverlay, removeOverlay, setMapLayer and getCenterLocation. Other callers probably use addPlace, addMarker, moveTo, setTileSource, repaintMap and the like.

For the interface methods I will rename in place rather than keep both names. The interface is the contract, and a second name for the same queue operation adds nothing. For the public entry points used across the application I will take a different route. Renaming every caller to one spelling would touch many files I would rather leave alone. Instead I will add thin forwarding methods at the end of the class. Each one calls the existing implementation: removeOverlay or removeOverlays, addOverlay or addOverlays, getCenterLocation, setCenterZoom, setProjection, requestRepaint, setMapLayer and clearMapLayer. That keeps one real implementation per operation. Array overloads of removePlace, removeMarker and removeElement go to removeOverlays. reloadTiles maps only to requestRepaint, so any caller that expects tiles to be fetched again still needs a look.

The zoom fix has to be consistent in every place. clampZoom returns z inside min to max, getMaxZoom() above it and getMinZoom() below it. With 2 and 17, 20 becomes 17 and 1 becomes 2. In changeZoom, going from level 10 towards 20 with a maximum of 17 must give dz = 7. A target below the minimum must give getMinZoom() minus the current level. findZoomToFit should try the most detailed level first and stop after getMinZoom(), returning -1 if nothing fits. The fallback then opens the widest view, getMinZoom(). When a source has equal minimum and maximum, both zoom buttons stop at once and clampZoom always returns that single level.

tileCache becomes public. Another part of the application probably reads or resizes the cache directly, through resize or setMissingTileImage, so I need to confirm which caller needs it. TileSource2's getMinZoom and getMaxZoom should be checked to confirm they now mean low and high. Any other code that compared those two the old way also needs a look.

A test should pin down clampZoom with a range of 2 to 17: 1 gives 2, 20 gives 17 and 10 stays 10. zoomIn should stop at the maximum and zoomOut at the minimum. findZoomToFit should return the highest level at which a small region fits, and -1 for a region too large at every level. A compile check that MapView satisfies ItemSource covers the renamed queue methods. One call through each alias should confirm it reaches the same state as the method it forwards to.